Every place that uses the app's current activity casts `App.sActivity` to `Activity` before calling methods like `runOnUiThread`. This is noisy and repeated throughout the codebase. Call sites should use the reference directly, so the code is cleaner and casts cannot be forgotten or mismatched.

In UIThread, both `ucall` and `syncHourglassOnUIThread` check `App.sActivity` for null and then call `((Activity)App.sActivity).runOnUiThread(...)`. The same cast appears in many other classes, including BluetoothConnection, ScreenStreamer, UIView, Clipboard and the RTC renderer views. The cast exists only because of how the field is declared. The fix belongs at the field: `App.sActivity` probably needs to be typed as `Activity`, or something more specific. Then every call site drops the cast, and the now-unused `android.app.Activity` import goes from files like this one. Clipboard still names `Activity` as a local type, so I keep its import there. I need to check every assignment to `sActivity` and confirm it always holds an Activity subclass, so the narrower type still compiles.

The null checks stay as they are. The runnable handed to `runOnUiThread` is unchanged, and so are the `setHandle` calls. Behaviour should be identical. Compiling the whole module is the main test, though a cast I miss or an import I leave unused will not stop it compiling. A quick check that `ucall` still posts `systemCallback` to the UI thread is enough beyond that.